The DAO for the video_history_info table builds and accepts an audio history model instead of the video history entity that the table actually stores. It also imports that model from a package the rest of the database layer no longer uses, and calls the insertion adapter and the interface under names that no longer line up. Because of this, the video history DAO does not fit the shared database layer. I want it to read and write the real video history entity, with every column mapped in order, so that saved playback state such as position, subtitle settings and tracks round-trips correctly.

Right now VideoHistoryDao2 implements AudioInfoDao2 and queries video_history_info, but it maps each row into model.AudioHistoryEntry. The write path passes the same type to __insertionAdapterOfVideoHistoryEntry.g(...). Every reading method, getAll, getAllByState, getByIds and findById, looks up its 18 columns by name with CursorUtil.getColumnIndexOrThrow. Each one then builds the object through an 18-argument constructor. The table belongs to the Room entity VideoHistoryInfo, so the DAO is typed against the wrong class.

The fix is to make VideoHistoryInfo the element type everywhere in this file: the import, the varargs of the write method, the list types, the findById return type and the four constructor calls. I am keeping the shape of the file as it is, with name-based index lookup, explicit isNull checks on nullable columns and one constructor call per row. I am not folding the four copies of the row mapping into one helper. The class comment already says the four readers must stay in step, and the narrow goal here is the type swap. A refactor would widen what reviewers have to check.

The constructor is where this can go wrong quietly. VideoHistoryInfo's primary constructor takes videoId, currentPos, playTime, subbtitlePath, subbtitleOffset, the text size, subttitleColor, subtitleBackgroundColor, subtitleTextAlign, subtitleTextPosition, subtitleBottomFactor, videoMode, decoderType, selectSubtitleIdOrPath, audioTrackId, positionKeyValue, isEnable and commonExt. The DAO's local variables are already read in that order, so the argument lists can stay as they are. Several neighbouring parameters are Integer, and a swap would still compile. I need to compare each position against the entity rather than trust the names. Java also calls the full constructor and ignores the Kotlin defaults, which is fine because every value comes from the cursor. One more point: videoId is a non-null String in Kotlin, while the DAO reads it as nullable. A NULL there should not occur for a primary key, but if it did, construction would probably fail at runtime instead of yielding null.

Several things outside this file have to change with it. The entity needs @JvmField on the fields that Java reads directly, such as videoId, currentPos and playTime. VideoHistoryInsertAdapter has to cast to VideoHistoryInfo, use bindLong in place of j0, and go through getters like getSubbtitlePath() for the properties that keep Kotlin accessors. On the adapter, the call becomes insert(...) rather than g(...). The override names must match whatever AudioInfoDao2 now declares. That means the write method takes the name deleteEntries and getByIds becomes findByIds. An insert-only body under the name deleteEntries is odd, and I still need to check that the interface really declares it that way and that callers expect an insert. The SQL strings, the bindings and the transaction sequence stay untouched.

For edge cases, getAllByState binds the boolean as 1 or 0, so a stored is_enable of 2 reads as enabled but matches neither query. findById binds NULL for a null id, which never matches, so it returns null. findByIds returns rows in table order, collapses repeated ids, and builds its placeholder list from ids.length. The nullable boxed columns must come back as null and not as 0 or 0.0.

A test should insert a fully populated VideoHistoryInfo and a sparse one with nulls, then read both back with getAll and findById and compare every field. That pins down the argument order, especially among the Integer subtitle fields. It should also cover getAllByState for true and false, findByIds with a duplicate and a missing id, findById(null) returning null, and an empty table giving an empty list.